The private helper in the coloring surface view that maps a board pixel to screen coordinates before zooming has a misspelled name, "excute" instead of "execute". The Javadoc comment above the reset-and-zoom routine repeats the same typo. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search for.

The method excuteScale takes board coordinates x and y, and its comment says it reverses clickInPole so that scaleToXY can zoom around that pixel's screen position. The routine above it resets to minimum zoom, then loops over pole.pixels. At the first pixel whose num equals currentNum and that is not yet drawn, it calls excuteScale. The Javadoc of that routine names excuteScale too. The name is only a typo. Behavior is fine, but the misspelling makes the method hard to find by search and looks careless next to the correctly spelled identifiers around it.

I am renaming it to executeScale and fixing the comment reference in the same step, so the docs and the code stay consistent. The method is private, so nothing outside this class can call it. Within this class the only caller I know of is the detection loop, but I should still grep the file for any other excuteScale usages. The logic, the invertMatrix handling and the values array stay as they are. No new test is needed. A successful compile confirms that every call site was updated, and the existing zoom-to-next-pixel behavior should work exactly as before.